The noble package bag screen's binding class still exposes its two action text views as `useGiveText` and `useUseText`. Every other binding uses ids in a screen-prefixed style, so these two names no longer match the layout ids. Code that reaches these views through the binding needs fields named to match the ids; otherwise the binding and the layout disagree and callers break.

Right now `UserActivityNoblePackageBagBinding` declares two `QMUIAlphaTextView` fields, `useGiveText` and `useUseText`, and fills them from constructor parameters of the same names. The sibling bindings in this batch (other-verify, diamond fragment, room quit and kick-out dialogs) are moving to names like `acBindOtherMethodAppealTv` and `fgDiamondExchangeBtn`. This screen's counterparts are `acNoblePackageBagUseGiveTv` and `acNoblePackageBagUseUseTv`. I rename both fields to those names. In this class I also rename the constructor parameters, as the other-verify and quit-dialog bindings do. A couple of the dialog bindings keep their old parameter names and only rename the fields, which also works.

I keep the parameter order exactly as it is: `useDayText`, then give, then use, then `container`. Both new views share a type, so a swap would still compile but would wire the give action to the use view. The other fields, including `useContainer`, `useDayText`, `container` and `topBar`, stay untouched. What still needs a look is every caller that reads `useGiveText` or `useUseText` on this binding, probably the activity's click-listener setup, and the layout ids themselves. A check should confirm that each renamed field holds the view whose id carries that name, and that the give and use handlers fire on the right view.